The extra-instruction step of IP camera pairing needs its parts available as standalone Compose pieces. Today the page state is private to the activity, so nothing outside the class can drive it. Wanted: the screen starts on the first page when no page has been set, and its button moves to the next page. Each card shows its page's picture scaled to the full width. The button reads "Next" on the first page and "Done" on the last. This keeps the two-page flow consistent wherever the screen is built.

Right now `currentPage` is a private `MutableLiveData<Int>` created with no value. The class comment says only pages 0 and 1 have content and any other value leads to finish. The rendering goes through the activity's `ExtraInstruction`, which probably takes the page and a next action. Because the state is private, anything outside the class cannot observe or advance it. I widen it to `internal` rather than public. That lets the new top-level content composable reach it without exposing it past the module. The other option would be to pass the page and a callback in from every caller, but the activity already owns this state.

The content composable observes `currentPage` with `observeAsState(0)`. Because the LiveData starts empty, the first frame is page 0 instead of null. The next action writes `page + 1`. On page 1 that becomes 2, which by the class comment should finish the activity. I still need to check that the observer doing that finish is really there. The button text composable shows `bt_next` for page 0 and `bt_done` for every other value. That is right as long as only pages 0 and 1 have content. The card composable draws `deviceInfo.first` as a drawable with `ContentScale.FillWidth` across the full width. It has a null content description because the picture sits next to the instruction text. The second value of the pair is left for the caller to use.

A test should check these points. Before any set, the screen renders page 0 with "Next". One tap moves to page 1 and shows "Done". A second tap sets the value to 2. The image uses the first resource of the pair.